On the subscribe card, the button text for OSN content depends on whether labels are hidden. With labels hidden it reads "watch on OSN+", but with labels shown it falls back to the generic "subscribe to watch". The same asset therefore gets different wording in different rows. OSN content should always say "watch on OSN+", whatever the label setting. The asset cards also need to keep building and showing artwork now that the asset model exposes its premium and OSN flags as plain properties, and images are loaded from a URL.

In `AssetSubscribeCard`, the button text comes from a `when` that checks `asset.isOsnContent()` first. Inside that branch it picks `R.string.watchOnOsnPlus` only when `hideLabel` is true, and `R.string.subscribeToWatch` otherwise. After that, non-premium assets get `watchForFree` and everything else gets `subscribeToWatch`. So the OSN wording leaks away exactly when labels are visible. I see no reason for the OSN text to depend on `hideLabel`. `hideLabel` already controls the crown badge further down, and I'll leave that badge logic as it is. The fix is to make the OSN branch return `watchOnOsnPlus` on its own.

This file also still calls `isPremiumContent()` and `isOsnContent()` as functions. In `AssetCard` it uses an `ImageLoader` composable that takes the whole image model. The asset model probably exposes these flags as properties now, and image loading goes through `loadImage`, which takes `imageUrl`. So I'll switch every call site here to property access: the crown in `AssetCard`, the click handler, the label `when`, and the badge condition. I'll pass `imageModel?.url` to `loadImage` while keeping the same modifier chain and gradient. I could add a local wrapper that accepts an image model, but passing the URL directly matches how `ImageCard` now calls `loadImage`, and it avoids keeping two image entry points. Other callers of `ImageLoader` or of the old function-style flags still need a look.

For edge cases: an asset that is both OSN and premium still hits the OSN branch first, so it now always reads "watch on OSN+". Its click still goes through `isPremiumContent`, though, so tapping it calls `onSubscribeClick` and tracks `SubscribeClickEvent`. That text-versus-action mismatch stays as it is, and I'm noting it rather than changing it here. When `imageFor(imageType)` returns null, the URL is null, and `loadImage` should show its fallback instead of crashing.

Tests should cover the button text for each combination of OSN, premium and `hideLabel`. In particular, an OSN asset must read `watchOnOsnPlus` with labels both shown and hidden. A free asset must read `watchForFree`, and a premium non-OSN asset must read `subscribeToWatch`. A test should also check that the badge appears only when labels are shown and the asset is premium.